Paging lists across the app rely on several separate load-more adapter bases: BaseItemAdapter, ListLoader and LoadMoreAdapter, each with its own LoadMoreListener. The "all comments / praise" screen still uses BaseItemAdapter's listener. Screens should share one load-more contract so paging behaves the same everywhere and is maintained in one place.

AllCommentOrPraiseActivity implements BaseItemAdapter.LoadMoreListener. It probably drives a CommentOrPraiseAdapter built on BaseItemAdapter, which calls onLoadMore when the list reaches its end. Other screens do the same thing through ListLoader or LoadMoreAdapter. Keeping parallel base classes means load-more fixes have to be made several times. Since the other screens and adapters such as TagDetailListActivity, PlazaFragment and SuperRelateAdapter are being pointed at LoadMoreAdapter2, this activity should move to the same type rather than keep an adapter of its own.

Here that means swapping the import and the implemented interface to LoadMoreAdapter2.LoadMoreListener. The onLoadMore body should be able to stay as it is, as long as the new listener has the same single method. CommentOrPraiseAdapter itself needs checking. If it extended BaseItemAdapter, it has to extend LoadMoreAdapter2 and rename bindItem to convert, as SuperRelateAdapter does. Otherwise setLoadMoreListener will not compile. A test should confirm that scrolling to the end still requests the next page and that the loading flag is reset after a failed request.